After entering a valid email on the login screen and tapping the login button, the app moves on to the password screen but the progress dialog is still showing. It stays over the login screen and can leak when the activity goes away. Once the email step hands off to the password screen, no progress dialog should remain showing.

In LoginActivity, the success branch of the email check builds an Intent for PasswordActivity, puts the email in as an extra and calls startActivity. mProgressDialog was probably shown earlier when the login button was tapped, and nothing on this path dismisses it. It therefore stays attached to LoginActivity behind the new screen, and it is still there if the user comes back. The fix is to dismiss mProgressDialog in that same branch, right after startActivity. I am not moving the dismiss to onPause or onStop, because this branch is the one spot where the work the dialog stands for is known to be done. The failure branches, such as an invalid email, still need a look to check that they handle the dialog correctly.

In LoginTest I want a Robolectric test that sets up LoginActivity and sets edt_email to a valid address. It then clicks welcome_rl_login and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. This test assumes the email check finishes synchronously on click, which should be confirmed.